When a synced host record has no OS name (the value is null), the host model hands back null for its OS type. Code that reads it, such as the change-password host conversion, then has nothing usable. A missing OS name should come back as an empty string, so the API output stays well-formed.

Right now `HostDBModel.getOsModelType()` returns `values.getAsString("os_name")` directly. When the stored value is null, callers get null. The change-password `HostConverter` probably reads it to fill the `os_name` field, so the value in the JSON may be missing or null rather than a string. I could guard inside the converter. But the null really comes from the model's getter, and other callers of `getOsModelType()` probably suffer the same way. So I'll normalise null to an empty string in the getter itself. A real OS name still passes through unchanged. I'm only handling null here, not empty or whitespace-only values.

In the sync test, I'll reuse the same `remote` values that produce `"os_name":"linux"`. Then I call `putNull("os_name")`, run it through `HostConverter().toApiModel(new HostDBModel(remote))`, and check that `os_name` reads back as `""`. That ties the converter output to the model's default.